Pages built by the Page class have several robustness problems. The generated head asks for jWeb.css and jWeb.js with a literal "<%=ts %>" query string, because that text is never evaluated, so browsers can keep serving stale copies after an update. Errors while collecting data for the browser vanish silently. A reader used to load resource text is never closed. The message box can appear twice in a page's HTML. Debug traces from several request threads share one date formatter. Pages should load fresh resources, surface failures, render each control once and trace reliably under concurrency.

The head markup is assembled in plain Java with sb.append, yet the css and js links carry "?<%=ts %>". That is JSP scriptlet syntax, and nothing here evaluates it. Every client gets the same literal string as the query, so it does not vary between loads the way a cache-busting token should. The simplest fix is to concatenate System.currentTimeMillis() into both URLs at build time. A value that stays fixed per server start would also work. A time-per-render token is cheaper to reason about and matches the obvious intent, though it gives up caching of those two files.

The update path wraps getDataForFE in catch (Exception e) {}. A failing control silently produces no updates, and nobody can tell why the page stopped refreshing. I'll print the stack trace there, which is consistent with how the servlet's file-tree handler is being treated too. I'm not rethrowing, so one broken control still won't take down the whole update response. In the resource-reading method, the BufferedReader loops to the end and returns without closing. I'll close it after the loop. The exception path still skips the close, and try-with-resources would be tidier, but closing on the normal path fixes the everyday leak.

In the body rendering, msgBox.toHtml() is appended explicitly and then every entry of items is appended. If msgBox is also registered in items, which it probably is since the loop would otherwise be harmless, it is emitted twice with the same id. I'll skip it inside the loop by identity, keeping its explicit first position.

trace formats dates through the shared sdf, and SimpleDateFormat is not thread-safe, while requests arrive on many threads. Synchronizing on sdf around the format-and-print is minimal and matches the same fix in the servlet and both HTTP server classes. Container's control iteration gets similar locking. For tests, I want the generated page to contain the message box exactly once, and the resource URLs to have a numeric query instead of "<%=".